The password-login screen's contract has misleading accessor names. PwdLoginPresenter reads the tel from getCodeInput and the password from getPhoneInput, and the tip text is really an error message. Anyone reading the presenter has to rely on comments in the presenter and the fragment to know which field is which, and it is easy to wire the wrong input. Please rename the contract's accessors so each names the field it returns: login name, password, and error tip. Behaviour must not change: the same field is still sent as tel, the same as password, and the button rules stay the same.

Right now PhoneInputContract.View2 exposes getPhoneInput, getCodeInput and getTipText. The names come from a phone-plus-code screen, but PwdLoginPresenter uses them for password login. In initView, getCodeInput gets TYPE_CLASS_NUMBER and getPhoneInput gets the password input type. In login, getCodeInput's value goes to setTel and getPhoneInput's value goes to setPassword. updateLoginButton reads both fields the same crossed way. LoginByPwdFragment maps getCodeInput to mLoginNameView and getPhoneInput to mPasswordView, with a doc comment that explains the mismatch. The class comment in the presenter and the comment in login also exist only to explain it.

The naming is the root problem. The wiring is correct, but every reader has to translate "code" to login name and "phone" to password. The fix is to rename the contract methods to getLoginNameInput, getPasswordInput and getErrorTipText, which matches the fragment's field names mLoginNameView, mPasswordView and mErrorTipView. I could instead keep the old names and just add more comments, but comments are what exist now and they do not stop a wrong call. I could also swap which view each old method returns so "phone" really means the phone or tel field. That would still leave "code" naming a password, and it would change behaviour in every implementer. A pure rename keeps each mapping exactly as it is.

The one thing to get exactly right is the crossover. Every getCodeInput call becomes getLoginNameInput and every getPhoneInput call becomes getPasswordInput, never the reverse. If I flip them by mistake, the password would be sent as tel and the numeric input type would land on the password field. I'll go through initView's input types, the clear-action listeners, both text watchers, login, and updateLoginButton to check each call. The watchers pass their own input to updateLoginButton for the icon visibility, so each one has to pass the renamed accessor for its own field. The error path in the method that shows errorMessage switches to getErrorTipText; the empty-message early return stays as it is.

Other code has to change with it. The View2 interface gets the new names. LoginByPwdFragment's overrides get the new names, and its explanatory comment goes away because the names now say it. The presenter's class comment and the login comment should use the new names. Any other implementer of View2 or caller of the old methods will stop compiling. That is useful, but I still need to search the project for them, since another screen that really has a phone and code input would probably want different names or its own contract.

updateLoginButton keeps its existing rule: the login-name value must be exactly 11 characters and the password value at least 6, with no isMobileNumber check. The comment's example stays true: 11 and 5 keeps Next disabled, and 11 and 6 enables it. Nothing about the input types or LoginRequestBean(1) changes.

A test should pin the mapping down so a future rename can't swap it silently. With a fake View2 whose login-name input holds an 11-digit value and whose password input holds a 6-character value, login should build a request with that tel and that password. updateLoginButton should enable Next for 11 and 6 and keep it disabled for 11 and 5. The error path should set the text on getErrorTipText and make it visible, and do nothing for an empty message.